In the sequential task group, processing a sub-task runs the step but returns null, so the step's result is thrown away. Callers that collect per-step futures need a usable, already-finished future holding the step's outcome, not null.

Today processSubTask calls subWorkTask.call() directly on the current thread and then returns null. The comment explains why it runs inline: the sub-tasks must occupy the queue one at a time, and starting another thread would let the current step finish immediately and break the serial order. The trouble is that the value from call() is discarded, and anything downstream that treats the returned Future as the step's outcome either gets a null to guard against or loses the result entirely.

I keep the inline execution and wrap the result in CompletableFuture.completedFuture. That honours the Future return type without bringing in an executor, which would defeat the serial guarantee. The exception path stays as is: it logs and turns the checked exception into a KDBizException. Code that previously checked for null on this return probably needs a look. A test should confirm that the returned future is already done and that get() yields the value that call() produced.